The request tasks behind our product, contact and service-branch screens keep their lifecycle hooks (onPreExecute, doInBackground, onSuccess) protected. Code outside each task class, such as tests or shared helpers, cannot call them directly. They should be publicly callable, consistently across every screen, without changing behaviour.

The inner task class in ProdContrastActivity overrides onPreExecute, doInBackground and onSuccess as protected. onPreExecute calls super and then showLoading. doInBackground builds the URL from URLs.getProdListParamUrls and fetches with HttpUtils. onSuccess hides the loading view. The goal is to make these hooks public. Java does not let an override narrow visibility, so once the common task base declares them public, probably, every subclass that still says protected stops compiling. I could leave them protected and add public wrapper methods on each task. That adds boilerplate and a second entry point that could drift from the real hook, so I'll widen the modifiers in place.

Only the modifiers change. The bodies, the super calls and the loading handling stay exactly as they are. That includes this onSuccess, which does not call super.onSuccess. The same widening is needed in every other task subclass, including ContactUsActivity, ProdListActivity, ProdDetailActivity, ProdDetailParamView and the service-branch and channel activities. The project should build cleanly. A test should be able to call onPreExecute, doInBackground and onSuccess directly on a task instance and see the loading view shown and then hidden.